SheetAnimatorListener calls the sheet's shape drawable through unreadable type, field and method names. No one can tell from the code what the animated value drives. The listener should use the real Material shape drawable type and interpolation call, so the sheet's corner animation is understandable and maintainable.

Today the listener reads a Float from the ValueAnimator. It takes the behavior's field OOo0OOoooOoo, typed as O0OO000ooOo0O_2, and, if that field is non-null, passes the value to O0ooooOoooOo0. The behaviour is fine, but the names hide what it does. Going by how it is used, it is most likely a MaterialShapeDrawable whose interpolation is being animated. I will switch the import to com.google.android.material.shape.MaterialShapeDrawable, read behavior.materialShapeDrawable, and call setInterpolation(value).

This only works if the behavior class exposes that field under the new name with the new type, so I still need to check that class. The null check stays, so updates are still dropped when no drawable is set. The Float cast also stays, so a non-Float animator still throws. Other classes in the same cleanup are being renamed alongside this one. A test should confirm that the animated value reaches setInterpolation and that a null drawable is ignored without error.